When one of the two picked photos cannot be read, the two-photo collage screen carries on as if both loaded. The background step goes ahead with a missing image, which probably leads to a crash or a broken collage, and the user is not told why. Instead, the user should see a clear message that the images could not be loaded, and the screen should close cleanly with its progress dialog gone. Also, asking this fragment for a new instance currently hands back the one-photo collage fragment instead of the two-photo one, and that needs to be fixed.

In `doInBackground`, `bitmapOne` and `bitmapTwo` are reloaded through `ImageUtils.getResampleImageBitmap` whenever either is null. An `IOException` is only printed, so one or both fields can stay null. The code then goes on to the `option` branches, which build the collage from those fields. `onPostExecute` ignores the returned array and calls `applyEffect(effectId)` either way. A failed decode is never noticed. What follows is probably a null dereference or an empty frame. Separately, `newInstance` is declared to return `CollageOne` and builds one, so a caller asking this class for an instance gets the wrong fragment.

My plan is to check both fields again right after the reload block and return null before any option branch runs. The null return becomes the failure signal, and `onPostExecute` can test for it. On failure it dismisses `pd`, shows a long `Toast`, finishes the activity and returns without calling `applyEffect`. I prefer this to throwing from the background thread or to trying to draw with whichever image did load. A two-image collage with one image missing has nothing sensible to show. The array was ignored before, so using null as the signal changes nothing on the success path. The message needs a string resource, probably `load_failed`, which has to exist in the resources. `CollageOne` and `CollageThree` get the same guard and message, and `CollageThree` gets the same `newInstance` fix. Whether `getActivity()` can be null by the time `onPostExecute` runs still needs a look.

A test should force the loader to fail for one image. It should then check that the dialog is dismissed, the toast appears, the activity finishes, and `applyEffect` is never called. It should also confirm that `CollageTwo.newInstance()` returns a `CollageTwo`.